The main-thread scheduler is built on local `hooks.Hooks` and `reactive.Scheduler` types instead of RxJava 2. Callers using `io.reactivex` operators cannot pass it to `observeOn` directly. It also bypasses the standard RxAndroid/RxJava plugin hooks that tests and apps use to override schedulers. It should expose an `io.reactivex.Scheduler` and honor those hooks.

Right now `MainScheduler.MAIN_THREAD` is set up through `Hooks.initMainThreadScheduler`. The setup passes a Callable that lazily reads `MainHolder.MAIN_THREAD`. `mainThread()` routes through `Hooks.onMainThreadScheduler`. Both return the home-grown `reactive.Scheduler`. Because of that, anyone who overrides the scheduler with `RxAndroidPlugins` (for example, to swap in a trampoline in unit tests) gets no effect here. I'll switch the imports to `io.reactivex.Scheduler` and `io.reactivex.android.plugins.RxAndroidPlugins`, and call the matching `initMainThreadScheduler` and `onMainThreadScheduler`. The lazy Callable and the `MainHolder` indirection stay as they are. I'm keeping the Callable rather than passing an instance, so that an init hook can replace the scheduler without the Looper-backed default ever being built.

`HandlerScheduler` has to move with this. It should extend `io.reactivex.Scheduler` and send `onSchedule` and `onError` through `RxJavaPlugins`. Any other uses of `Hooks`, `Plugins` or `reactive.Scheduler` in the project still need a look. A test should check two things. First, a handler set via `RxAndroidPlugins.setMainThreadSchedulerHandler` changes what `mainThread()` returns. Second, an init handler sees the Callable before `MainHolder` is touched.